Cloud playback in ObsPlayManager misbehaves in three ways. When a channel finishes, the wrong entry can be dropped from the list of channels still playing, so the paused downloads may never resume or may resume too early. Mono recordings are set up as stereo and stereo as mono, so audio plays distorted or at the wrong speed. The parse thread can stay parked forever if it is woken just before it starts waiting. Playback should end cleanly across channels, play audio with the right channel layout, and never hang the parse thread.

onChannelDone calls validChannels.remove(index) on a List<Integer>. With an int argument that resolves to remove-by-position, not remove-by-value. So it drops whatever channel happens to sit at that position, or throws when the position is past the end. That throw is probably swallowed by the surrounding try. Either way, the validChannels.size() == 0 check that unpauses the downloadThreads can fire at the wrong time or never fire. Boxing the argument with Integer.valueOf makes it remove the channel number itself. The audio setup is a plain inversion: channelCount == 1 currently selects CHANNEL_CONFIGURATION_STEREO. I'll test for 2 and treat anything else as mono, which covers the single-channel case. I'm leaving the channelWidth mapping alone.

The parse wait is the subtle one. The wait side does a bare parse.wait() with no condition. If notifyParse runs for that index before the parse thread enters the synchronized block, the notify hits nobody and the thread then blocks indefinitely. A spurious wakeup would also let it continue early. The usual fix is a predicate checked in a loop. Each index has its own ParseLock from multiMap, so I'll keep one set of pending notifications keyed by index. Different indexes touch it under different monitors, so it has to be a concurrent set, such as ConcurrentHashMap.newKeySet(). I need to confirm Set and ConcurrentHashMap are imported in this file.

notifyParse adds the index before notifying. The waiter loops on parseNotified.remove(index), which both tests and consumes the signal. Because it is a set, several notifications before one wait collapse into a single wake-up. That matches how notify is paired with wait today. An interrupt still surfaces as the existing RuntimeException. Tests should cover four things: notify called before wait must not hang; wait must block until notify is called; onChannelDone with channel numbers that differ from their list positions must empty the list and unpause the threads; one- and two-channel audio must get mono and stereo respectively.